The image-loading extensions on ImageView still go through our in-house `app.image.ImageLoader` wrapper. We want them to use Picasso directly, so image loading rests on a maintained library and the app-specific loader can be phased out. Callers of `loadImage` and `loadImageWithDensity` should see no difference.

Right now both `loadImageWithDensity` and `loadImage` get a request manager from `ImageLoader.with(context)`. After that they chain calls like `.load(url)` and, in `loadImage`, apply the placeholder only when one is given. The smallest change is to replace the import and the two `ImageLoader.with(context)` calls with `Picasso.with(context)` and leave the rest of each function alone. That only works if the chained calls further down, such as `load`, placeholder handling and `into`, have Picasso-compatible names and signatures. I need to check that against the wrapper's API. I need to check the same thing in the density-bucket logic that uses ImageDensityHolder.

I am deliberately not rewriting the wrapper to delegate to Picasso internally. Calling Picasso directly is what moves us off the custom loader. Outside this file, the Picasso dependency has to be in the build. `Picasso.with` exists only in the older Picasso API, so the version must match. Any other callers of `ImageLoader` probably need the same treatment. A test should check two things: that a null placeholder leaves no placeholder set, and that the density URL substitution still produces the expected bucket path.